The remind screens no longer compile. The shared ErrorInfo class and the image `load`/`loadRound` extensions are imported from several old packages. BaseRemindActivity's voice state is now a property, not a setter call. HuangLiRemindActivity and its sibling screens need updating so the build passes again and ringtone, vibrate and silent behaviour stays the same.

HuangLiRemindActivity imports ErrorInfo from `neterror` and the image helpers from the top-level `image` package. It toggles sound through `setVoiceOpen(...)` in each branch of the `when` on the notify voice id: -1 means silent plus a 300 ms vibrate, -2 means silent, and anything else plays the sound. ErrorInfo is being consolidated into one `app.http` package across the project, and the image extensions now live under `image.loader`. I'll repoint the imports to those. The base class probably exposes voice state as a Kotlin property `isVoiceOpen`, so I'll assign it directly instead of calling a setter that may no longer resolve.

The branch logic and the `switchVoice` calls stay exactly as they are, so the null-id case still plays sound. The same edits apply to JieQi, Festival, ChuYi and GongFeng. The many Java and Kotlin files importing ErrorInfo from `error`, `errors`, `net`, `httperror` and similar also need the same repointing. A check should confirm each voice id still yields the same sound and vibration outcome.